The product edit screen does not work as written. Where it matches the ticket's stored SKU against the finished-goods catalogue, and where it fills the level 1 dropdown, it reads FG_PRODUCT through a fully qualified package path instead of from the API response the method is handling. The ticket-state load, serial-number validation and barcode scan paths hand the whole fragment to standalone helpers. The fragment should read the catalogue from the response it was given and run those three flows as its own operations, so that the screen builds and behaves correctly.

Today ProductEditFragment does two unrelated things badly. In the SKU lookup, it takes the catalogue from com.crm.kapturefieldservice.api.data.model.product.FG_PRODUCT. That happens three times: in the debug println, in the firstOrNull match against productDetailsAssociatedValue.attr5, and in the insertChildValues call. The level 1 dropdown setup does the same twice: once when it filters for level == 1 and once when it adds everything to level1AllFgProducts. A package path is not a list, so this probably does not resolve at all. Even if it did, it would not be the list that came back for this ticket. The methods already have the response in scope, as fgProductApiResponse in the SKU path and fgProductApiResponses in the dropdown path. I take both names to be those methods' parameters and still need to confirm that. The fix is to read FG_PRODUCT from that object.

The second issue is the three async flows. The initial load in onViewCreated calls loadFgProducts(this@ProductEditFragment). The serial-number observer calls saveSerialNumberValidation(this@ProductEditFragment, it). The barcode detector calls processBarcodeValue(barcodeValue, this@ProductEditFragment). Each of these passes the fragment as an argument to a standalone function. I want them to be operations on the fragment: loadTicketState(), updateAssociateFromSerial(it) and handleScannedCode(barcodeValue). I'll write them as extension functions in the same module, which keeps the bulky helper logic out of the fragment class without another round of passing `this` around. Extensions cannot see private members, so viewModel becomes internal. Other fragments in the module get the same treatment, with view models, lists and bindings going from private to internal so their extensions can reach them. Internal keeps them hidden from outside the module, which is about as tight as I can make it short of moving the logic back into the class.

I considered making the catalogue a fragment field that every method reads. That would bring back the same stale-global problem, so passing the response through stays the better option. I also considered keeping the two-argument helper signatures and only fixing the FG_PRODUCT references. That would leave the call style inconsistent with the other fragments, so I am not doing it.

The conditions around these calls stay as they are. Serial validation still runs only when STATUS equals "true" ignoring case and SERIAL_NUMBER is not null or empty. Barcode handling still takes the first barcode's displayValue and then runs inside lifecycleScope. The SKU path still runs only when attr5 is non-empty, and it still shows the toast when no product matches. Both dropdown and SKU paths still use the `!!` on FG_PRODUCT after the null-safe read. In the dropdown path that only runs after level1FgProducts is non-null, which implies FG_PRODUCT is non-null. In the SKU path it only runs after a match is found, which also implies non-null. So neither `!!` can throw.

I still need to check that the new extension functions keep the behaviour of the old helpers. In particular, the ticket-state load has to fill whatever the later SKU and dropdown paths depend on. I also need to check that nothing else in the project still calls the three old helpers.

A test should pin down four things. Given a response whose FG_PRODUCT holds an item with skuCode equal to attr5, productNameTV shows that item's parentProductName. With no match, the toast path runs. The level 1 dropdown contains only level 1 entries, while level1AllFgProducts holds the full list. A true-status response with an empty serial triggers no update.